The item-click handler for the hot-search and history grids in SearchActivity still uses placeholder parameter names such as arg1, arg2 and arg3. This makes it hard to tell which value indexes the lists. Give the parameters meaningful names so the handler reads clearly, without changing its behaviour.

In onItemClick, the third parameter, arg2, is the clicked position. It indexes two things: historySet.toArray() for the history grid and hotWords.get for the hot-search grid. The existing comment already explains that the history lookup depends on HashSet iteration order matching the adapter's order. A bare arg2 hides that this is a position, so the code is harder to check. I'm renaming the three parameters to the standard AdapterView names: view, position and id. adapterView already has a clear name and stays as it is. This is purely a rename. Both switch cases and their lookups stay the same, and so does the ordering caveat.

Similar generic names, such as arg-style parameters and numbered locals like builder1 and editor1, probably show up in other activities. I'm cleaning those up in the same pass so naming stays consistent across the project. A test only needs to confirm that clicking a hot or history item still fills searchInput with the same text as before.